The transaction coordinator's public entry points all carry a stray "2" suffix: startTransaction2, sendCardholderInteractionResult2, connect2, disconnect2, initialize2 and processSafTransactionsByPosReferenceIds2. Callers such as the payment screen and the test suites have to use these odd names, and the docs point at them too. The wanted outcome is that apps call startTransaction, sendCardholderInteractionResult, connect, disconnect, initialize and processSafTransactionsByPosReferenceIds instead, with exactly the same behaviour as today. This makes the API read naturally and stops the suffix from looking like a second, parallel version of each call.

Right now the payment activity talks to its paymentController only through the suffixed calls. It starts auth, capture, tokenize and auth-without-card requests with startTransaction2. It answers cardholder prompts with sendCardholderInteractionResult2: the application selection, the final amount confirmation, and the EMV and MSR host-processing continuations. It opens the terminal with connect2. On the manager side, TransactionManager exposes connect2 and disconnect2 publicly. Internally it uses resetFields2, dispatchTransactionStatus2, performHostProcessing2 and requestConfirmHostProcessing2. The tests also call initialize2 and processSafTransactionsByPosReferenceIds2.

Nothing is broken in behaviour. The issue is purely the names. The suffix means nothing to a reader, and it leaks into the class Javadoc ("clears that state with resetFields2") and into the TransactionCallbacks Javadoc, which refers to TransactionManager.startTransaction2. So I'm doing a straight rename. Each suffixed method on the manager loses its "2", and every call site follows. The bodies, the argument types and the order of calls stay as they are.

I considered keeping the old names as thin forwarding methods, marked deprecated. That would cushion outside callers. But the callers I need to care about are in this project, and they are the activity and the tests. Two names for the same operation would keep the very confusion I'm removing, so a clean rename is better. Before renaming, I still need to check that TransactionManager has no existing method already called startTransaction, connect, disconnect, initialize and so on. If one exists with the same parameter list, it would collide. If it has a different list, it would silently become an overload, and a call could resolve to the wrong one.

I'm keeping the scope deliberately narrow. Type names such as TransactionStatus2 and TransactionData2 stay as they are, because they are separate types and renaming them would touch far more code. The activity's own private helpers, continueEmvTransaction2 and continueMsrTransaction2, also keep their names for now. They are local to that class and not part of the manager's API. Only the calls inside them change. The private manager helpers do get renamed, so the class reads consistently inside and out. The doc comments that mention resetFields2 or startTransaction2 are updated to match.

Other files have to move together with this one. TransactionManagerTest, ReaderSessionTest and OfflineStoreRulesTest call initialize2, connect2, disconnect2, startTransaction2, sendCardholderInteractionResult2 and processSafTransactionsByPosReferenceIds2. The TransactionCallbacks comment names startTransaction2. There are probably other callers or comments elsewhere too, so I'll search the project for each old name and leave none behind. Any call left over would fail to compile, which at least makes those misses easy to spot. I also want the debug log strings to agree with the method names. dispatchTransactionStatus already logs "dispatchTransactionStatus() called" and connect already logs "connect() called.", so those need no change. Comments describing behaviour, like the note about the non-null paymentController, stay untouched.

For testing, the existing suites are the right guard, because the contract hasn't changed. One case connects with a configured terminal and expects a TerminalInfo. Another runs a transaction that answers the host-processing prompt with sendCardholderInteractionResult and expects a TransactionResponse. The SAF forwarding tests expect a list, or an error string. All of these should pass unchanged apart from the method names they call. If any result differs, the rename accidentally changed which method resolves.